In MarkAttendanceRequest, the constructor parameter is called attendeeInSeries but is stored in the attendeeWrapper field and holds an AttendeeWrapper. The name misleads readers about what is passed in. It should match its type and field, with no change in behaviour.

The constructor takes an AttendeeWrapper under the name attendeeInSeries. It assigns it to the attendeeWrapper field and later calls getAttendee() on it to build the Attendance. The kid reservation id wins, and the reservation activity id is used only when that is missing. Nothing else uses the parameter under its current name, so the odd name only hurts readability. It suggests a series-specific object that the type does not show. This fits a wider cleanup of misleading names, such as secondChar, StrikeTrough, selectedDays and intent1/flags2.

I rename the parameter to attendeeWrapper and update both uses: the field assignment, which now needs this. to avoid self-assignment, and the getAttendee() call. I don't rename the field instead, because the field name already matches the type. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Existing tests of which reservation id is sent should still pass, and a quick check that this.attendeeWrapper is assigned rather than shadowed is enough.